The fan/rank list adapter, the one built with the optional showFansInfo flag, no longer compiles. It reads and writes the rank header's rank view, header image and crown, and the concern button's concerned state, through Kotlin property syntax, and those views no longer expose them that way. The list must build again and behave exactly as before: same avatar, hidden rank number, crown per ranking, and every row shown as concerned.

Today the adapter's bind code uses property syntax on RankHeaderView (rankView, headerView, crown) and on ConcernButton (isConcerned). That only works if those classes offer getters and setters that Kotlin can map to properties. RankHeaderView and ConcernButton probably now declare plain functions instead, so the property access stops resolving. The same pattern turns up elsewhere: the detail screen and the horizontal adapter call the toolbar, vip level and rank header views the same way. The cleanest fix is to call the accessor functions directly at each use site. I could turn them back into Kotlin properties inside the views, but that pushes changes into other callers that already use function calls, like setRank and setText. Also, setCrown and setConcerned probably do more than store a value, so they read better as calls.

Behaviour must not move. The rank view is still forced to GONE, and the `!!` on the rank and header views stays, so a missing child still throws as before. The button still gets concerned set to true for every row, whatever the user data says. Rankings 1, 2 and 3 map to ONE, TWO and THREE, and anything else, including 0 or a negative number, falls to OTHER. Other call sites of these views across the project still need a check. A test should bind rows with rankings 1 to 3, 0 and a negative value and assert the crown for each. It should also assert that the rank view is GONE and that the button reports concerned.